The purchase result handler's cancel and failure paths still use the old analytics and debug logging calls and the old paywall name property on its host. The rest of the paywall code has moved to newer names, so this handler no longer fits. Purchase cancellations and failures should keep being reported, with the same event labels and details.

Right now, when the user cancels, the handler calls PurchaseAnalytics.logEvent with host.source, host.paywallName, "close_after_start" and "user_cancelled". On any other error it prints through DebugLog.e and then reports through PurchaseAnalytics.logError, passing the joined "message:<m>-code:<c>" string. The paywall screen, the restore branch of MultiTargetAction and SelectionOrContinueAction now use paywallType, logPurchaseEvent and DebugLog.logPlain. So host.paywallName and the old calls here probably no longer resolve, or at least no longer match the rest of the code.

I'll switch this file to the same names: logPurchaseEvent for the cancel path, logPurchaseFailed for the error path, logPlain for the debug line, and host.paywallType throughout. I'm not keeping old aliases, because one analytics API is easier to keep consistent. The event labels, the argument order and the joined message string stay as they are. The underlying message is still passed separately. I still need to check that logPurchaseFailed accepts the same remaining arguments. A test should pin down two things: a cancel emits the purchase event with the host's paywallType and the cancel labels, and a failure emits the failed event with the same labels and the joined message-and-code string.